The OrderedEffect constructor, along with several theme and style classes, casts the given Composer to ComposerImpl. Any other Composer implementation, such as a test double or wrapper, fails with ClassCastException. These classes should work with any Composer during composition.

The OrderedEffect constructor sets holder to EffectHolder.first. It then casts its Composer to ComposerImpl, only to call consume on StateKeys.stateTwo twice, once for createSpacingTokens and once for createElevationTokens. consume is part of the Composer interface, so the cast adds nothing except a hard dependency on one implementation and a ClassCastException for any other. The fix is to keep the parameter typed as Composer, call consume through it, and drop the ComposerImpl import. The variable name composerImpl can stay, which keeps the change small, though it is now a little misleading.

The same pattern appears elsewhere. ThemeColors, ThemeColorsFactory, StyleFactory, ThemedStyle and PaletteColors call the unclear methods X, q(false) and k. I'll switch those calls to startReplaceGroup, endReplaceGroup and consume, and update the comments that describe the cast. A test should build OrderedEffect with a non-ComposerImpl Composer and check that both token factories are invoked.